The adapters and activities around video listing, downloading and saving carry a lot of noise. Examples are redundant casts on findViewById results, needless toString calls on values that are already strings, StringBuilder chains that only join a folder, a slash and a file name, and a local variable that exists only to be returned. The noise makes the download and share paths harder to read and review. I want this cleaned up across these classes so the code reads plainly, and the app should behave exactly as it does today.

In the recycler adapter, onCreateViewHolder stores a new MyViewHolder in a local variable and then returns it. Each of the two click listeners builds the saved path with a StringBuilder that appends Appin.strAppFolder, then "/", then strVideoName. The result is converted to a string twice: once for Glob.Videouri and once for outputFile. The progress dialog casts dialog.findViewById to TextView and ProgressBar, and the postDelayed call wraps its 4000 in parentheses. None of this changes behaviour. It is only noise, and the other classes have the same patterns.

I'll build the path with plain string concatenation and assign it to Glob.Videouri. Then outputFile is created from Glob.Videouri, so the path is built in one place per listener. The string is identical, and the order stays the same: the global is still published before the DownloadingTask starts. The existing comments say that strVideoName and outputFile are shared fields that a second tap can overwrite before the task reads them. That race is outside this cleanup, so I leave the structure alone rather than mix a behaviour change into a tidy-up. I also keep the two listeners as separate near-duplicates instead of pulling out a helper, so the edit stays minimal.

Dropping the findViewById casts depends on the generic signature <T extends View> T findViewById, which Dialog, View and Activity offer on recent SDKs. That probably holds here, but I'll confirm compileSdk before relying on it. The same goes for removing the (String) cast on Appin.listAllVideo(...).get(position) in SavedVideoAdapter. That only compiles if listAllVideo returns a typed List<String>, so I'll check its declaration. The toString calls in Videolist and LangVideoListAdapter sit on values that are already String, from JSONArray.getString and getStrVideoPath. The unused `new StringBuilder().append("").append(position)` statement has no effect and can go.

No tests check behaviour here, so the checks are that the build succeeds and that a quick manual run matches today. A download should still write to the folder joined with the video name. Glob.Videouri should hold that same path. Play and share from the saved list should open the same file as before.